The encyclopedia click handler for the TFT champion, item and trait lists calls fragment and transaction methods through short, unclear names like `S()`, `H()`, `N0(bundle)` and `g(true, true)`. Item codes are resolved through a static accessor on the items fragment. Nobody can tell from reading it what the code checks or how the dialog is committed. I want the handler to read in ordinary fragment terms and resolve item codes the same way the traits list does. Behaviour must not change: the same views open the same encyclopedia dialog with the same arguments. It matters because this handler is touched whenever the TFT tabs change.

Today the handler's `invoke` switches on `caseIndex`. For champions it casts the fragment to `TftChampionsFragment` and proceeds only when `f.S()` is true. It then reads an Int id from the view's tag and builds the encyclopedia dialog. It puts `"hint"` as null and `"isDialog"` as true into a bundle, hands the bundle over with `dialog.N0(bundle)`, and adds the dialog through `UiHelpers.addFragmentToTransaction(f.H(), 0, dialog, "sa", 1)` followed by `.g(true, true)`. The items case reads a String code and resolves it with `TftItemsFragment.getTftLibrary(f).getItemId(code)`. The final branch does the same dialog for traits with no attached check.

What these calls mean is unclear from the names. Reading the surrounding code, `S()` is the guard against opening a dialog from a fragment that is no longer attached, so `isAdded` is the honest name. `H()` is the fragment manager the dialog belongs to, which I take to be `parentFragmentManager`. `N0` sets the arguments. The trailing `g(true, true)` is probably a commit that tolerates saved state, and `commitAllowingStateLoss()` says that directly. I need to confirm each of these against the types before relying on it, because a wrong guess at the manager or the commit flavour would change behaviour quietly. For the item lookup, I want the same library call the traits list already uses, `getIdByKey`. That means `TftItemsFragment` has to expose `tftLibrary` instead of keeping it private behind a static accessor. I'd rather use the direct property than keep a one-off helper.

Other things move with this. `TftItemsFragment` types its click listener as `(Any?) -> Unit` now, and `TftTraitsFragment` builds the handler with an explicit case index of 3. I should check that 3 falls through to the trait branch and doesn't collide with the picker case. I also need to check that `getIdByKey` returns null for unknown codes, as `getItemId` presumably did, so that `item?.let` still opens nothing for a miss. The comments that mention `f.S()` should name `isAdded` instead.

The edge cases stay as they are. Views without an Int tag, or without a String tag in the items case, do nothing. A champion click on a fragment that is not added does nothing. A test should pin down three things. First, a tagged champion view on an added fragment opens exactly one dialog tagged `"sa"` whose arguments hold `"isDialog"` true and `"hint"` null, and nothing opens when the fragment is detached. Second, an unknown item code opens nothing. Third, a trait id reaches the dialog unchanged.